Several dependency-injection types in the app carry a trailing "2" and names that point at the wrong screen. The subcomponent that injects the start-time step fragment is named after posts. The factory for the register view model is named after change-password. The factory for the social-login view model is a generic "login" factory. Others repeat an older name with "2" added. Anyone reading the app component has to open each type to learn what it really builds. Please give these types names that match what they inject or provide, with no change in behaviour.

The app component wires many subcomponents and view-model factories whose names no longer say what they do. `PostsFragmentSubcomponent2` is an `AndroidInjector<StepStartTimeFragment>`, and its builder produces `StepStartTimeFragmentSubcomponentImpl`. `CompetitionFragmentSubcomponent2` injects `CompetitionStartFragment`. In the view-model map, `LoginViewModelFactory2` is bound to `SocialLoginViewModel.class` and `ChangePasswordViewModelFactory2` to `RegisterViewModel.class`. `UpdateProfileViewModelFactory2` provides a `UserEditViewModel`, and `com.raltalor.android.user.di.ProfileViewModelFactory2` provides a `PublicProfileViewModel`. The rest, `NotificationsViewModelProvider2`, `ComparatorViewModelProvider2` and `ComparatorDetailViewModelProvider2`, are old names with a numeric suffix that tells the reader nothing.

The fields and builder classes that hold these types already have accurate names: `stepStartTimeFragmentInjector`, `competitionStartFragmentInjector`, `StepStartTimeFragmentSubcomponentBuilder`. So the bad names sit only on the types. The fix is to name each type after the thing it injects or produces. The two subcomponents become `StepStartTimeFragmentSubcomponent` and `CompetitionStartFragmentSubcomponent`. The auth factories become `SocialLoginViewModelBindingFactory` and `RegisterViewModelBindingFactory`. The user factories become `UserEditViewModelFactory` and `PublicProfileViewModelFactory`. The comparator classes become `ComparatorViewModelBindingFactory` and `ComparatorDetailActivityViewModelProvider`, and the notifications provider drops its suffix. I could rename the fields instead, or add comments, but that leaves misleading type names in every other place the types are used, so renaming the types is the better fix.

I need to watch for name clashes. `com.raltalor.android.auth.di.ProfileViewModelFactory` already exists and is referred to by its fully qualified name in the map. Renaming the user-side factory to just `ProfileViewModelFactory` would create a second, confusing type of the same simple name, which is why `PublicProfileViewModelFactory` fits better. The notifications provider is referenced fully qualified, so dropping its "2" should be fine, but I still need to check that nothing else in `notifications.di` already uses that name. Nested types keep their names: `Builder` and `CompetitionFragmentBuilder` stay, and only the outer type is qualified differently.

Beyond the renamed files themselves, everything that names these types must follow. In the component that means the imports, the provider field declarations, the anonymous `Provider` implementations, the `implements` clauses on the injector and builder classes, and the `create` return types. The `ComparatorDetailComponent` field, its constructor and its factory `new` call need the new detail-provider name. The two comparator detail module providers, `ComparatorDetailModuleProvider` and `ComparatorDetailModuleProviderAlt`, hold and accept that type, so their fields, method parameters and doc comment change too. Any Dagger module that declares these subcomponents probably also needs updating, so I'll search the project for each old name.

Constructor and `create` signatures, argument order and bodies stay exactly the same. The notifications provider's doc comment says its argument order differs from its field order, and that quirk is kept as it is. Field names such as `builderProvider14` are left alone to keep the change focused on the types.

The main check is that the project compiles with no leftover references to the old names. A test that would be worth having resolves `SocialLoginViewModel`, `RegisterViewModel`, `UserEditViewModel` and `PublicProfileViewModel` from the component's view-model map. It should also inject a `StepStartTimeFragment` and a `CompetitionStartFragment` through their builders. That would confirm the bindings still lead to the same view models.